When a page of venue reviews comes back empty during "load more", the loading indicator stays at the bottom of the list, or the list is swapped for the "be the first to review" screen even though reviews already exist. The review count returned on back press also counts that placeholder row. Both should reflect only real reviews.

Today, when the fetched page has no reviews, the response handler falls straight to the else branch. That branch hides reviewsRecycler and shows firstToReviewLayout. During pagination this is wrong: the user already has reviews on screen, and a loading row (the item whose getDisplayType() is 1) was probably appended to the list before the request. On top of that, onBackPressed puts reviews.size() into "review_count", so a trailing loader row inflates the count by one.

I am adding a branch for the case where loadingMore is set and reviews is non-null and non-empty. In that branch I drop the last item only if its display type is 1, then call notifyDataSetChanged, and the empty-state layout is left alone. For the back-press count, I subtract one only when the list is non-empty and its last item is that loader type, so an empty list still gives 0. A test should cover three cases: an empty load-more response keeps the existing reviews visible with no loader row, a first load with no reviews still shows the empty state, and the returned count excludes a trailing loader.